Taking a photo in the image upload screen does its bitmap decoding on the main thread, because the work runs while the chain is being set up rather than on the background scheduler. This can freeze the UI. Also, when thumbnail compression fails, the file to upload is left unset. Decoding should run in the background, and a failed thumbnail should fall back to the full-size image.

Right now handelCamera builds its stream with Observable.just(getCameraBitmap(code)). Because just() takes a value that already exists, getCameraBitmap runs right away on whatever thread calls handelCamera, which is probably the main thread from the activity result. subscribeOn(Schedulers.io()) then only moves the emission of a bitmap that is already decoded. The fix is to wrap the call in Observable.defer with a Func0. That way the call waits until subscription and runs on the io thread, and code has to become final so the anonymous class can capture it. A fromCallable-style operator would also work, but defer plus just keeps the current behaviour for a null bitmap. The null still reaches onNext, so the retry toast still shows. If getCameraBitmap throws, the exception now reaches onError on the main thread instead of being thrown on the caller.

Separately, when writing the thumbnail throws an IOException, the catch only prints the trace and leaves imgFile unassigned. Falling back to new File(theLarge) means the upload still has the full-size file. A test should check that getCameraBitmap is not called on the main thread. It should also check that imgFile points at theLarge when compressing the thumbnail fails.